The splash screen's error path has no test. Today only the happy path is checked: the config loads, the screen finishes, and the retry button stays hidden. When the config server is unreachable, the splash should show its retry button and stay put. Tapping retry once the server is back should hide the button, load the config and move on. A regression here would strand users on the splash screen.

The existing test in SplashActivityTest runs the splash against the stub server from AppTest. It asserts that the session's config points its login source at the server's "/game" URL, that the activity is finishing, and that bt_retry is GONE. Nothing covers a failed load. To simulate one, I take the server's port, stop the server, and clear the config through SessionManager so the splash really fetches it. Then I idle the main looper and wait until bt_retry becomes VISIBLE. No next activity should have started at that point.

For the recovery half, I start a new StubServer on the same port, probably so the configured URL still points at it, and click retry. The button should go GONE right away. Because the load is asynchronous, I wait until an activity has been started. After that the config is non-null and the splash is finishing. One thing still needs a look: whether AppTest's teardown stops the replaced `server` field correctly.